Brightening or otherwise adjusting a picture on the single picture editor should leave it exactly where the user dragged it. Only a crop should bring the picture's top to the edit view's top. Today the adjust path reuses the crop result, so crop-only repositioning would also move an adjusted picture.

Today the crop handler in FilterPanelListener passes an inline lambda to exportCroppedBitmap. The lambda runs EditResultCallback kind 2, then, if done, calls placeAtTop and runs an ElementListTask of kind 6 on the selected item. onAdjustChanged also dispatches through EditResultCallback kind 2, described as "as after a crop". The trouble is that kind 2 means "crop result", and the crop-only repositioning lives outside it, in one caller. I want that repositioning to sit with the crop result itself, inside EditResultCallback when kind is 2. Adjusting then needs a kind of its own so it never picks up the placement. I choose 3, which falls into the "otherwise" branch as the adjust result.

With that split, the crop handler shrinks to a call to a crop method on the view model, which wraps exportCroppedBitmap. It takes a plain EditResultCallback of kind 2. The kind 2 path has to reach the edit view and the item to run the ElementListTask, so that callback file needs the import. A test should load a wide picture, drag it down so its top is above 0, brighten it, and assert that its top is unchanged. The existing crop and print tests should keep passing.